The GreatTaste food handler registers its event subscriber under the placeholder mod id "examplemod". The other handlers are spread across "crimszsaddon" and "exampleaddon". All of them should subscribe under the real mod id, "crazyfruits", so they attach to the actual mod consistently.

GreatTaste uses the @Mod.EventBusSubscriber annotation with modid "examplemod". Its class comment says food effects come from a static event handler, not from the passive hook, and that the handler only applies to players whose ability data has INSTANCE as a passive. That handler is only picked up when the class is scanned as a subscriber for a mod id, and "examplemod" is a leftover placeholder. The same stale ids appear in the other ability and food-event classes, so I'm changing every subscriber annotation to "crazyfruits" in one pass. I'm keeping the existing bus and Dist arguments where they exist.

I'm deliberately not touching the registerDescriptionText calls. GreatTaste still passes "examplemod" there, and others pass "exampleaddon" or "crimszsaddon". Those ids probably key translation entries, so they need a separate look before anything moves. The VeganCurse comment still names "crimszsaddon" and needs updating. A test should confirm that eating food as a GreatTaste holder still grants the golden-apple effects.